Avatar images across the app, including the online test finish dialog, load through the in-house ImageLoader2/ImageOptions wrapper instead of Glide, which the project standardises on. We want every avatar call site to use Glide and its request options directly, with unchanged behaviour: circle crop, default_header shown while loading or on failure, and the same full-versus-relative URL handling.

The dialog builds an ImageOptions with circleCrop() and defaultImage(R.drawable.default_header). It then loads userInformation.headImage through ImageLoader2.with(this). If the path starts with Constants.getUrlPrefix(), it loads it as is. Otherwise it puts UrlUtil.getHeaderImgBaseUrl() in front. The wrapper's chain of with, load, apply and into has the same shape as Glide's, and ImageOptions mirrors RequestOptions. So the simplest route is to swap the imports and type names and leave the URL branching and the surrounding code alone. Rewriting the call sites or adding a new helper would widen the change without reason.

The same swap is needed in the adapters and activities that load avatars the same way. Their prefix checks differ: some use startsWith, some use contains, and the test is against getScheme() rather than the dialog's getUrlPrefix(). Those differences should stay as they are. One thing needs a close look here. Each chained option call must exist on RequestOptions. This dialog uses defaultImage, and the other sites use placeholder, error or both for the same fallback. A build plus a quick check should confirm that a full URL, a relative path and a broken path each show a round avatar or default_header.